Confirming a ticket cancellation is broken. The approve step cannot be wired into the ticket-cancel view model because it is written against an older shape of its state and events: a separate progress enum, a different way of sending one-off actions, a different way of reaching the retry action, and a result type that lacks the loading case. When the user confirms, the screen should show that the request is processing. It should then clear that indicator and show a success or error dialog, with a "try again" button where that applies.

ApproveCoroutine puts the UI state into a processing state before the cancel request and clears it afterwards. It then branches on the NetworkResult. A success with payment type 0 or 1 builds a ViewAction.Success carrying cancelInfo?.ticketId. An ErrorResult becomes a ViewAction.Error, and its primary action is the try-again Kind only when the error detail is null or blank. EmptyResult does nothing. The code marks progress with Progress.PROCESSING and null, emits through actionEvents.send, and takes the retry Kind from Kind.KindFirst.instance. None of these fit the view model any more. That view model now holds progress as an integer: request() sets it to 1 while reasons load and to 0 afterwards. It emits through actionEvents.update on a SingleLiveEvent, treats Kind.KindFirst as a plain object whose label goes in value, and its NetworkResult has a Loading case as well.

I'm changing the coroutine to match those types rather than bringing back an enum or a send wrapper. The view model already sets progress = 0 and progress = 1 and calls actionEvents.update. If I used a separate encoding here, the renderer would have two to handle. I'll use 2 for "processing the cancel", so it stays distinct from the 1 that request() uses for loading reasons. The renderer probably needs a look so that it reads 2 correctly. For the when, I'll treat Loading like EmptyResult: send no event and leave progress cleared. The refreshTickets helper handles Loading the same way, and the when stays exhaustive.

The view model also has to expose repository, stringProvider, uiStateFlow and actionEvents, and ConfirmCancel has to launch ApproveCoroutine(this)() in place of calling the repository directly. A test should check that progress is 2 during the call and 0 after it. It should check that a success emits Success with the ticket id for both payment types. It should check that an error with a blank detail carries the try-again action and one with a detail does not. It should also check that EmptyResult and Loading emit nothing.